The main activity is full of explicit casts on every view lookup: the reg id and push message text views, the progress bar, the web view, the drawer layout and the navigation view. With the current support library and compile SDK, these casts are redundant. The IDE flags each one, and they clutter the setup code. They should go, leaving the code cleaner and the warnings quiet, while the activity behaves exactly as before.

In onCreate and the drawer setup, each field is assigned from findViewById with a cast in front: (TextView) for regIdText and pushMessageText, (ProgressBar) for progressBar, (WebView) for webView, (DrawerLayout) for drawerLayout, and (NavigationView) for navigationView. The casts only existed because findViewById used to return a plain View. With a compile SDK of 26 or later, and with AppCompatActivity, the method is generic and infers the return type from the assignment target. That makes every one of these casts redundant. Each field is already declared with its concrete type, so inference gives the same type the cast forced. I still need to check the project's compileSdkVersion and support library version, because if they are older, dropping the casts will not compile.

I am only removing the casts, not switching to view binding or a binding library, to keep the change small and mechanical. Runtime behaviour is unchanged. A wrong ID would still fail at the assignment with a ClassCastException, just as the cast did. The deprecated setDrawerListener call is a separate cleanup and stays as it is here. No logic changes, so there is nothing new to test. A successful build plus a quick launch is enough: the web view loads, the progress bar appears, and the drawer opens.